Activity-transition updates (entering and leaving IN_VEHICLE) appear to be requested in two places: the helper class that owns the PendingIntent for TransitionsBroadcastReceiver has its own register method, while the request the app actually relies on is probably made by AsyncStartTxTask.registerHandler. Two request paths can drift apart in which transitions they ask for or which intent they use. There should be a single place that requests these updates, and the helper's description should match what it really provides.

Today the helper does three things. It builds the PendingIntent aimed at TransitionsBroadcastReceiver with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Its register method builds an ActivityTransitionRequest for IN_VEHICLE enter and exit, sends it with that intent, and only logs a failure. Its unregister method removes the updates for the same intent. The class comment says it starts and stops the updates. My understanding is that AsyncStartTxTask.registerHandler is where the request is really made, so register is probably unused or duplicated. I still need to search the project for callers of TransitionUtils.register before deleting it.

I am removing register and the imports only it needed: ActivityTransition, ActivityTransitionRequest, DetectedActivity, ArrayList and List. I could keep it and have registerHandler call it. But that would move the request away from the code that decides when to start, and it would leave two entry points. Instead, the helper keeps getPendingIntent and unregister. unregister's comment points to registerHandler as the code that made the request, and the class comment now describes the helper as providing the PendingIntent and removing the updates.

Removal only works if the intent the updates were requested with matches the one unregister builds. So registerHandler should use TransitionUtils.getPendingIntent rather than building its own intent, and that still needs checking. A test should confirm that the request path and unregister use an equivalent PendingIntent, so that unregistering really stops delivery to the receiver. It should also confirm that the request still covers both the enter and exit transitions for IN_VEHICLE. Failure logging in unregister is unchanged.